The style page list fails to compile and no longer matches the rest of the app, because the music model and main activity now use different names for a song's position, its linked song and the current song. The list should build again and still show each row's label, linked song name and active highlight.

The view code in PageListAdapter looks up each row's song through activity.music.getSong(styleId). It then reads the song's id and linkedIndex fields and compares the id against activity.activeStyleId. The model now uses index for the song's position, altIndex for the linked song, and getSongByIndex to fetch that linked song. The activity tracks the playing song as currentSong. The move-up and move-down handlers are already being switched to getSong, altIndex, getSongPlayIndex and currentSong, so this adapter has to match them. I am swapping names only. I don't want to rework the logic, because the row text and highlight rules should stay exactly as they are.

The edge cases stay the same. An altIndex of -1 means there is no link, so only "Style n" is shown. Any other value adds ", " and the linked song's name. The comments in this file still use the old terms, linkedIndex and activeStyleId, and need a look. A Robolectric test of the style list on the running screen should check that the row for the current song gets the grey background (-3355444) and its own icons, and that a linked style shows as "Style n, name".